The watch-time test in the background jobs suite seeds the pending minutes map by hand, so it never checks that real playback produces any minutes. Rework it so a minute of actual playing on a channel is counted, survives a failed report by being put back, and then reaches the backend once the server is back. This guards the real path from player to report.

Today the test puts 3 straight into activity.pendingSchedules, calls snapshotSchedules, and waits for an event whose "w" map holds 3 for the tuned channel. It then puts 2, stops the stub servers, and expects the failed report to restore it. Nothing in that path involves the player. I want the minute to come from the periodic task, which probably counts a minute when the player is playing at the end of it. The stub player now seems to run for real in these tests, since the neighbouring tests stop faking frames and drive durations through the stub data. One catch: on a channel with slates, a clip swap can pause playback and the minute won't be counted. So I press CHANNEL_UP to reach Stub Sports, which shows no slates, and only then read the tuned channel id.

Then Host.advance(60_000) should leave exactly 1 in pendingSchedules for that channel. With the servers stopped, snapshotSchedules must empty the map at once and then put 1 back after the failure. After StubServers.start(), a second snapshot should deliver an event with 1 for the channel. That checks both the put-back and the later success against a real count, not a hand-seeded one. The test name changes to match what it now exercises.